The join button in JoinDialogContent no longer fits the reworked goal data. The cheapest subscription now arrives wrapped in a purchase-state value with different pricing field names, so the code that builds the "Join … ZalteTia @ ₹price" label no longer matches. The button should keep showing the price when the data allows, and the plain label otherwise.

Today the label reads `goalData.goalCheapestSubscription?.subscription?.pricing`. It appends "@ ₹price" only when pricing is non-null and `showPrice` is true. Otherwise it shows "Join {goalTitle} ZalteTia". The companion dialog, showZalteTiaDialog, is moving to `TestSeriesLockedDialogFragmentUIModel`, where `goalCheapestSubscription` is a `PurchaseState`. That dialog reads pricing only from the `Purchased` case, through `purchaseInfo.cheapestSubscriptionOfGoal`. I want both dialogs to agree, so I use the same safe cast. Any other state, or a null anywhere along the way, gives null pricing and the plain label.

The price flag has a new name and inverted meaning. I show the price when `shouldShowOldCost` is false, and I read the amount from `currentCost`. I add the `mitaro.PurchaseState` import. The nearby comments still mention showPrice and the subscription chain, so they probably need updating. Tests should check three cases: a Purchased state with `shouldShowOldCost` false gives the priced label with `currentCost`, that flag set true gives the plain label, and a non-Purchased state also gives the plain label.